If an account is still marked as current but its saved live session is gone, for example after that session data was cleared, launching the OneDrive entry should just open the host's main file-manager screen, not point at that account's tab.

The launcher probably decides where to send the user from whether a current account is recorded after sign-in. It likely never checks that the account's live session still exists. If the "live_session" preferences are wiped while the account stays current, the launcher probably still sends the host a tab name for an account it can no longer serve. I want the decision to rest on a usable session, not only on the account record. The rule is simple: with no session, treat the launch like a plain open of the host and name no tab.

I'll pin this with a Robolectric test in LauncherTest. It signs in "dave", then clears and commits the "live_session" preferences, then launches through the existing launch helper. It asserts the intent targets "host.filemanager.MainActivity" and carries no "tab_name" extra. The existing startCode test must keep passing.